Some comments in CarRegisterActivity point readers to callbacks called "g" and "d1". No method in the code has either name. Anyone trying to follow where the example-photo selection is read back, or where the progress dialog is hidden, cannot find the method meant. The comments should name the real methods, onDismiss and onEnd.

Two comments in this activity name callbacks that don't exist. The one above the ExamplePhotoPopup construction says the selection is read back "in g below". The code right after it builds an XPopup with a SimpleCallback, so the method meant is probably that callback's onDismiss. The comment before the NO_OCR_PHOTO early return says each request hides the progress dialog from "its own d1 callback". The HttpCallback method that does this is onEnd. Related comments in ContainerWorkActivity, WorkDetailsActivity, BulkCargoWorkActivity, ItemChildClickListener and TaskJobListActivity are being corrected the same way.

I'm changing only the names inside the comments. The sentences and their claims stay as they are. That includes the claims that every slot is still uploaded and that NO_OCR_PHOTO only skips recognition. I'll still check that the SimpleCallback override really is onDismiss and reads examplePopup. No code behaviour changes, so there is nothing for a test to pin down.